Paging through an author's songs returns the wrong slices: the skip and limit values reach the repository in swapped positions, so the page size acts as the offset and the offset acts as the page size. Each request should return the page the caller asked for.

Right now `GetSongsByAuthorId` calls `mediaRepository.getSongsByAuthorId(authorName, limit, skip, query)`. It relies on a comment saying the repository takes limit before skip. That looks wrong: the `DefaultApi.getSongsByAuthorId` extension it probably forwards to takes `offset` and then `limit`. On the first page, skip is 0, so the repository likely gets a limit of 0 and returns nothing useful. Later pages ask for the page size as the offset. The fix is to pass `skip` then `limit` and to replace the misleading comment with one saying skip is the offset of the first song. Named arguments would guard against this better. I keep it positional, though, because the repository's parameter names still need a check. Reordering the use case's own parameters would break its callers.

The `toSongModel` mapping also needs importing from `org.quadenor.stanza.data.dto.media`, as the sibling use cases do. A test should use a fake repository and call the use case with distinct skip and limit values, such as 40 and 20. It should assert that the repository receives 40 as the offset and 20 as the limit, and that `distinctBy` still keeps the first song for each id.